In the loop of the filter popup that joins the tag IDs of the selected "other" food types into `branch_tag`, the per-item local is named `branch_id`, yet it holds a tag ID from `getTag_id()`. The name misleads readers. It should match what it holds, and behaviour must stay the same.

The loop turns `App.foodOtherTempData` into an array so the first element can be told apart by index. For each element it casts to `FoodTypeBean` and calls `getTag_id()`. The first value becomes `branch_tag`. Each later value is appended after a comma and the running string is logged. The local that holds each value is called `branch_id`, which reads like a branch identifier and sits oddly next to `branch_tag`, since both are really tag data. Someone maintaining this could easily think a branch ID is being mixed into the tag list.

I'm renaming only the local, to `tagId`, in its declaration and its two uses. I'm leaving `branch_tag` alone because it is probably read elsewhere in the class or sent as a request parameter, and renaming it reaches further than I need here. Because the rename doesn't touch logic, the comma-joined output, the first-element handling and the log call all stay the same. No test is needed beyond checking that it still compiles.